The offline-files upload button stays visible and clickable after the offline list becomes empty, for example once everything has been uploaded or deleted. Tapping it then acts on a list that no longer exists. When the list is empty, the button should be hidden and do nothing.

In OfflineFilesObserver, each list update syncs errorViewRefresh with errorView. Then, only when the list is non-empty, it finds fabUploadOfflineFiles, shows it and sets a click listener that probably closes over the current list. For an empty list nothing touches the button, as the existing comment says. So whatever state the last non-empty update left stays in place. The button remains shown, and its listener still holds the old items, so a tap could try to upload files that are gone.

I'll add an else branch that sets the button's visibility to GONE and clears its listener with setOnClickListener(null). Hiding it alone would leave a stale closure attached that could fire if something else makes the button visible again. I'd rather reset both here, in the one place that already owns the button's state, than patch things at the upload call site. The non-empty path stays as it is.

A test should push a non-empty list and then an empty one, and check that the button is GONE and that a click does nothing.